The test helper that signs a resident in also reaches into ButterKnife's private click guard and forces it open. Signing in should only sign in. A click in one test must still never silence a ButterKnife click in a later test.

Right now `signIn` first touches the application. Then, through reflection, it sets the static `enabled` field of `DebouncingOnClickListener` back to true. Only after that does it wait for the managers and sign in. The comment gives the cause. A click in an earlier test closes the guard, and the main-looper task that would reopen it is dropped. Because the guard is static, it stays shut across tests in the same JVM. Resetting it inside the sign-in helper hides that leak in an unrelated place. It depends on a private field name, and it only helps tests that happen to sign in through this path.

I am taking the reset out of `signIn`. The guard's state belongs to test isolation, not to signing in. I still need to confirm where the runner or test setup now makes sure the guard starts open, or that the reopening task is no longer dropped. This matters more now that `MgBaseFragment` binds its layouts with ButterKnife, so more views carry debounced listeners. A test should click a ButterKnife-bound view in one test and then check that the same kind of click fires in the next test. That includes a test that never calls `signIn`.